An R12 reader plugged in over USB before the seller logs in never shows up as ready. It stays missing even after login enables R12-over-USB support for that seller. It only appears if it is unplugged and plugged back in. Sellers often connect hardware first and sign in afterwards, so the reader should be picked up as soon as support becomes available. The end-to-end USB reader test should cover this order: plug in first, then log in.

RealUsbCardreaderConnectionListener computes the reader set in update(). It runs once on entering scope with the currently connected devices, and again on each usbDevicesChanged emission. Each time, it checks supportedCardreaders.usb and featureFlagsClient.isEnabled(SupportUsbR12OnCots). If that check fails, the result is an empty map. The flag's value probably arrives only after the seller is authorized. So a device that is attached before login gets filtered out, and since no USB event follows, nothing ever re-evaluates it. Polling the flag or re-reading devices from the discoverer on a timer would work, but it is wasteful. The flags client already exposes latest(SupportUsbR12OnCots) as a flow, so I can react to that directly.

My plan has three parts. I keep the last device list that update() saw in a field. I collect featureFlagsClient.latest(SupportUsbR12OnCots) in the Mortar scope's coroutine scope, and on each emission re-run update() with the saved devices. That scope cancels the collection when the scope ends. If the flag emits before any USB event, the saved list still holds the initial getConnectedUsbDevices result, so that case is covered. If the flag turns off, re-running update() empties the set again, which is the behavior I want.

In UsbReaderReadyTest, I move the authorize call after the attach activity launches. The test should then pin down that a reader attached before login reaches ReaderInfo.Status.Ready. Detach should still remove it. I'll update the class doc to describe that order.